After an edit export finishes, the code that closes the "save_project_dialog" assumes a plain loading dialog. That no longer matches the cancelable save-project dialog that is now shown under that tag. The dialog must still close before the share screen opens, so the user isn't left behind a stale spinner.

In the export subscriber's finish handler, I find the fragment tagged "save_project_dialog" and cast it to LoadingDialogFragment. If it is present, I call dismissDialog() and then go on to the share screen. Saving now uses its own dialog type, a BaseDialogFragment with a cancel button and a listener. Under the same tag, the old cast would probably throw a ClassCastException. So the cast has to name the new type, and it needs the ordinary dismiss() call. That fits the other callers, which are moving to dismiss() as well.

I keep the tag lookup and the null check. If the dialog is already gone, for example after the user cancelled, dismissing is skipped and the share flow still runs. Whoever shows the dialog still needs a look to confirm they add it with this exact tag. A test should check that the tagged fragment is removed when the export finishes, and that a missing dialog does not break the handoff to ShareActivity.